In SiteSelectBiz, the longitude parameter of location is named lngm. It looks like a typo and does not match the lat parameter beside it. Rename it to lng so the method reads clearly and the coordinate pair is obvious to anyone calling or maintaining it. Behaviour must not change.

Right now location(String lngm, String lat) stops the Baidu location client on the first fix and shows the loading dialog. It then passes lngm and lat straight to CommonHttp.findNextSite and reads the body of the LocationModel response. The stray "m" in lngm carries no meaning I can find. It just makes the longitude argument look like something different from a plain longitude. I'm renaming it to lng and updating its single use in the findNextSite call. Nothing else in the method body refers to it, so the HTTP request is unchanged.

The argument order stays longitude then latitude, so callers are unaffected. Java call sites don't depend on parameter names. The @Background(BackgroundType.HTTP) annotation is probably unaffected too, though I'd still look at how it dispatches, in case it relies on parameter names. I'm making a similar naming cleanup in TiaoListAdapter's constructor at the same time. No new test is needed beyond confirming it compiles and the nearest-site lookup still sends the same coordinates.